When a reply carries more than three photos, opening the thread (the show-chat screen) can crash: the header tries to fill more image slots than it has. The header should show the first three photos, and the thread should still load normally.

Right now the header loop runs over `itemInfo.imageCount` and fills the three image views collected in `imageViews`. The comment there already admits it assumes `imageCount` is at most 3. With four images, `imageViews.get(3)` throws, because the list holds only three views, and the screen fails to open. I clamp `length` to `imageViews.size()` before the single-image check and the loop. That caps the header at what it can actually display. I prefer this to rejecting or trimming the data, because the full `imageCount` may still be wanted elsewhere. The loop still reads `imageUrls` and `imageCaptions` by index, so I keep the part of the comment that says they need enough entries.

The chat screen has the same three-view header built from `item.imageUrls.size()`, so it needs the same clamp. A test should open a reply with four photos and check three things: the third image's container is visible, exactly three header URLs were collected, and the adapter still loads the thread.